Inventory adjustments that the point of sale records as a "Merma" (returns captured through the comanda password flow in PDV) should be stored with a negative quantity. The server then reads them back as reductions, so the forced-product list and the operation block clear correctly.

The test calls cajero.ajustarInventario for products 1001 and 1002 with positive quantities, 0.5 and 3. It expects that once verifica(15) runs, each product drops out of catalogo.listaProductosForzosos and, after both, bloqueaOperacion turns false. A Merma is a loss. The return flow that reaches this through PDV.pidePasswordComanda probably has to report it as a negative adjustment so the server nets it correctly against stock. Recording it as positive misstates the inventory movement.

I am changing the sign convention at the source, in the PDV return path, and leaving the server's matching logic alone. The test then calls ajustarInventario with -0.5 and -3 and keeps the same expectations: 1001 clears first and the block persists until 1002 clears. I still need to check whether the server-side check compares magnitudes or signed values, and whether any other caller of ajustarInventario assumes positive quantities. The fractional case matters so that decimals survive negation.